The comment statistics header in the episode view still calls helpers that the project is consolidating under new names: the average score getter on the stat object and the view size helper class. The header should keep showing the same average score, rating bar and empty-state sizing after the rename, so the module keeps compiling and behaves as before.

Right now the bind method formats the average as "%.1f" from stat.getFiveGradeAvgScore(), feeds that same value to the RatingBar through setScore, and sizes itemView with ViewInflater.setSize(itemView, -1, hasContent ? -2 : -1). So without comments the header fills the list and the empty tip is visible. The need is to follow the project-wide rename. The helper becomes ViewUtils, as the dialog code also shows with ViewUtils.inflateView. The stat getter becomes getAvgScore. I keep both the text and the rating bar reading the same getter so they can't drift apart.

I'm not adding any adapter or shim that keeps the old names alive. That would leave two spellings in use, and the other call sites are moving in the same change. One thing still needs a look: whether getAvgScore returns the same five-grade scale the old getter did, because RatingBar.setScore expects that range. A test should check that a stat with a known average shows the one-decimal text and the matching bar score, and that with no content the item height stays at match-parent.